CachedCapiClient, like the other API clients and the countdown screens, schedules work with `Schedulers.d()`. That name is unclear and probably is not part of RxJava's public `Schedulers` API, so the project likely fails to build. Cached API requests should run off the main thread and deliver results on the main thread.

Today `CachedCapiClient` subscribes the request observable on `Schedulers.d()` and observes it on `AndroidSchedulers.mainThread()`. This happens in both branches. When the observer has a lifecycle, the chain also uses `doOnDispose` to call `notifyCompleted` and binds to that lifecycle. Without a lifecycle, it subscribes directly. The `d()` name is unclear and probably does not resolve against `io.reactivex.schedulers.Schedulers`. The intent is clearly a background scheduler for a network call. I'll use `Schedulers.io()` because an HTTP request is blocking I/O, and the io pool is meant for that. `computation()` is sized for CPU-bound work and would be a poor fit.

I'm only swapping the scheduler. The disposal hook and the main-thread delivery stay as they are. The same swap is needed in `CapiClient`, `ShortTimeoutCapiClient`, the countdown timers and the search debounce. Some of those files also need `EventBus.q` replaced with `post`, and some layout ids corrected. A test should confirm the module builds, that subscription happens on an io thread, and that callbacks arrive on the main thread in both branches.